The performance analysis view contract does not build: it extends a BaseView type that does not exist in the framework base package. The other screen contracts hand their presenter over through onValueSelected, which reads like a selection callback. Every view should receive its presenter the same way, through a clearly named setPresenter.

PerformanceAnalysisView imports and extends xyz.taldelia.framework.base.BaseView, but no such type exists there, so the contract cannot compile. The revenue, month revenue and Kotlin login contracts all extend ValueListener instead. In those contracts, onValueSelected(T) carries the presenter and onIndexSelected(int) carries an index. I add BaseView<P> with a single setPresenter(P) method. ValueListener then extends BaseView<T>, drops onValueSelected and keeps only onIndexSelected, which I document as a string resource id for a message. This keeps one hand-off name everywhere rather than two parallel view bases that drift apart.

I move PerformanceAnalysisView onto ValueListener so it matches its siblings. That means it now also has to implement onIndexSelected, which probably suits a presenter that reports messages. The doc comments in RevenueContract, LoginContract2 and MonthRevenueContract need to name setPresenter. Every implementation that overrides onValueSelected has to be renamed to setPresenter. I still need to look for any ValueListener user that really receives selected values, since that use would no longer fit. A build check should confirm that each presenter reaches its view through setPresenter and that the performance view handles onIndexSelected.